Several screens cast the result of findViewById to View when the target field or variable is already typed as View. The cast is redundant, so lint and the IDE flag it as noise. These casts should be dropped so the view lookup code reads cleanly and warns less, with no change in behaviour.

In SettingActivity's view setup, line1 through line4 get their values from findViewById, and each result is cast to View. That cast does nothing, because the value is already usable as a View. The same pattern shows up in CreateActivity's initViews (filterLayout1–3, enterButton), in MainTripDetailsFragment_AMap (filterLayout1, filterLayout2, mapViewMast), and in a list adapter that looks up createEditLabelImageView. I'll remove only the casts whose target type is plain View.

I'll leave the casts to narrower types such as TextView, ImageView, RelativeLayout and FragmentTabHost alone. Whether they are still needed depends on the compile SDK's findViewById signature, which is probably not generic here, so removing them is a separate decision and not part of this cleanup. The change removes only a no-op upcast, so there is no edge case to test beyond a successful build. Runtime behaviour and visibility toggling stay exactly the same.